Group syncing in GroupEvaluation carries a defensive wrapper that treats a missing set of IdP group names as empty. This makes the code harder to read and suggests the set can be absent when it should not be. The group-sync logic should read directly against the IdP group set. Adding missing IdP groups and, when requested, removing non-IdP, non-default groups must behave exactly as before.

Today syncUserIdpGroups loops over orEmpty(allIdpGroupNames) to add the user to every existing IdP group they lack. When removeNonIdpGroups is set, it walks a copy of the user's current groups and removes any that are neither in orEmpty(allIdpGroupNames) nor in defaultGroups. The private helper orEmpty only exists to swap a null set for Collections.emptySet(). I believe allIdpGroupNames is probably always populated as a real set when a GroupEvaluation is built, so the guard only hides the intent. I still need to check every place the field is assigned before relying on that.

I'll drop the helper and its Collections import and use allIdpGroupNames directly at both call sites. I won't push null handling into the callers, because that would just move the same noise. The edge cases are unchanged: an empty IdP set adds nothing, and with removal enabled it strips every group not in defaultGroups. A test should pin both add and remove paths. That includes an empty IdP set, and defaultGroups keeping a group that the IdP does not list.